Several branches of the shared ActionLambda dispatcher read the wrong data or use member names that no longer line up with the classes around them. The profile-edit branch stores the contact data's selected key and returns its selected value, but that screen is meant to work with the parental approval template and the parental approval file. The chat send branch passes the view model's report id where the chat parameters need the comment id. The report, channel, type-rendering and form-loader branches also use outdated or unclear accessors. Each branch should read the data its screen actually needs.

ActionLambda is a single Function1 that switches on a case number, and each case captures some object and acts on the argument. Most of the cases I am touching keep their control flow. What goes wrong is which member they read or call. Each fix is a small, local substitution, so I will keep the switch structure exactly as it is.

Case 2 is one where the behaviour changes. It casts the argument to PersonalInformationWithOptions, writes getCurrentContactData().getSelectedKey() into ProfileEditForm.lastValue, and returns getSelectedValue(). The profile flow that uses this case needs the parental approval data instead. The template should go into lastValue and the approval itself should be returned. I will switch to getParentalApprovalTemplate() and getParentalApproval(). I will also reword the comment, because the contact data is still read twice and that detail is worth keeping. In the chat case, ChatParameters is built from the test id and viewModel.reportId. The second argument should be the comment id, so I will read viewModel.commentId. The null handling stays the same: testId is still checked for null, and the second id may still be null.

In the report-mapping case, the finished, refreshing and cached states all read their payload through .data and cast it to TestDto before ReportMapper.map. ReportMapper.map takes a TestDto and returns null when the test has no matching report, and the existing REPORT_NOT_FOUND fallback already handles that null. The only thing I need to change is the payload field name, which becomes .item on each state class. I will update all three branches together so none of them is left reading the old field. The cached branch still carries its cause across unchanged.

The channel case casts the captured object to a type with unclear single-letter names and calls l() and e(cause). The intent is clear from the shape: if the write side is not yet closed, cancel it with the failure. I will express that with ByteWriteChannel, isClosedForWrite and cancel(cause). The null-cause guard stays, so a null cause still does nothing. In the type-rendering case I will render a TypeReference through toString() instead of render(true). The String.valueOf(type) fallback keeps covering a non-reference type, a null rendering, and a null type, which still prints "null". Case 26 wraps the argument in LoadedState and hands it to FormFieldLoader. The loader's entry point is handleEvent, so I call that instead of emit.

I considered adding compatibility aliases on the other classes, such as keeping a data getter or an emit method. That would leave two names for one thing and hide the wrong-field problem in the profile case. Fixing the call sites keeps the lambda in step with the classes it uses. The other classes probably already expose commentId, item, handleEvent and the parental approval getters. I still need to check that, along with the exact ByteWriteChannel method names, before relying on them.

Tests should pin down the following. Case 2 stores the approval template in lastValue and returns the approval. The chat parameters carry the comment id and allow it to be null. Each state kind in the report case maps its item, and a null mapping becomes a REPORT_NOT_FOUND failure. The channel is cancelled only when it is still open for writing, and a null cause is ignored. A null type renders as "null". Case 26 delivers the LoadedState to handleEvent.